The album browser screen no longer builds. It still refers to the old names for the shared HTTP client, the image-loading helper, and the generated view-ID resource class. Other screens and adapters are moving to the project's current names for these at the same time, so this activity is left pointing at identifiers that no longer resolve. I want it to use the same helpers and resource IDs as the rest of the app, with no change in behaviour: same views, same image loading with the same placeholder, and same photo deletion. The module should compile as one consistent whole again.

AlbumBrowerActivity does three things that touch shared infrastructure. In initData it looks up the view pager, the photo footer and the save and delete buttons. In deletePhoto it gets a singleton HTTP client and posts the selected photo's id. The pager adapter's instantiateItem inflates a page, finds the PhotoView, and loads the large version of the image with a placeholder drawable. Between them they go through NsOkHttpClient, GlideImageLoader and R.ViewIds, and the rest of the codebase is dropping those names.

The cause is a naming realignment across the module, not a logic fault. The adapters and dialogs that change alongside this screen make the same swaps. AnchorPhotoAdapter and GiftGridAdapter2 move from R.ViewIds to R.id and from GlideImageLoader to ImageLoader. The gift props dialog moves to HttpClient, ConfigManager, LogUtil and ToastUtil. If this activity keeps the old names, the build breaks even though nothing here needs to behave differently.

My plan is a straight rename at each use site. NsOkHttpClient becomes HttpClient, GlideImageLoader becomes ImageLoader, and R.ViewIds.x becomes R.id.x, with the imports updated to match. I could instead keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the codebase and undercut the point of the cleanup. The other changed files rename in place rather than alias, so I follow that. The call shapes stay the same: getInstance() on the client, and loadImageWithTag with context, URL, ImageView and the anthor_moren_item placeholder. Each swap is one line and does not disturb the surrounding logic.

There are a few edge cases to keep intact. The footer is shown only when uid is non-empty, dynamicType is 2 or 5, a current user exists and the uid matches; a rename must not change that condition. For dynamicType 5, instantiateItem returns the inflated layout before any image loading or listener setup, and that early return stays. The save path still derives its file name by swapping "_s." for "_b." in the last path segment and prefixing the current millis. The delete request still sends a one-element Long array under "ids". The ID names album_viewpager, rl_photo_footer, photo_save_btn, photo_delete_btn and iv_photo must exist under R.id in the layouts this activity inflates. I still need to confirm that, because a name missing there would fail at compile time rather than quietly return null.

Other places are affected too. Any other class importing NsOkHttpClient, GlideImageLoader, AppUtil, DoMainConfigManager, NineLogger or ToastUtils2, or using R.ViewIds, needs the same treatment. I'll search the module for each old name before calling this done, and rename anything left in code I haven't touched. I also need to check that HttpClient exposes the same request method deletePhoto calls further down, with a compatible handler signature.

For tests, a successful compile is the main check. Beyond that, an instrumented test should launch the activity and assert that the pager, footer and both buttons are found. It should also check that the footer is VISIBLE for the owner with dynamicType 2 and GONE for another user. A type-5 page should inflate without starting an image load. Ideally a test also confirms that deletePhoto sends the selected photo's id under "ids".